The data-binding classes, starting with DialogCakeMakeAdornBinding, pass a bare integer (2131493055) as the layout ID when inflating or binding. That number means nothing to a reader, and it goes stale whenever resource IDs are reassigned. When it drifts, inflate or bind silently targets the wrong layout or fails. Each binding should refer to its layout by its symbolic resource name, so it stays correct across builds.

Right now DialogCakeMakeAdornBinding has three entry points that take a layout ID: inflate with a root and attachToRoot, the deprecated inflate with a null root, and the deprecated bind with a component. Each passes the literal 2131493055 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That value only works while the generated R class happens to put dialog_cake_make_adorn at that slot. If a layout is added or removed, or the resource table is built differently, the constant points elsewhere. The failure is then a cast exception or a mismatched view, not a compile error. The fix is to use com.dorronor.tvremote.R.layout.dialog_cake_make_adorn at all three sites. The compiler then resolves it and it keeps up with the resource table. I am not bumping the number or moving it into a local constant, because either one would still hard-code a value that R already owns.

All three call sites in this class must name the same layout, so that inflate and bind agree. The same treatment applies across the other bindings, such as HgFragmentMineBinding, HgFragmentSearchBinding and ActivityBaseListWithHeaderBinding. Nothing else changes: the parameters, null-root handling, casts and deprecations stay as they are. A test should inflate each binding, call bind on the resulting root view, and check that it gets back the same binding type without a ClassCastException.